The home screen's trips view misbehaves around car selection. When the user has already switched cars with the header spinner and the list of cars then changes, for example a new car arrives, the trips screen gets rebuilt more than once, not a single time. After the system kills and restores the app, the restored trips screen does not follow the car that ends up selected. It should carry that car's ID. Both cases leave the user looking at the wrong or a flickering trips list. Each should produce exactly one correct trips screen.

HomeActivity keeps the chosen car in the static HomeActivity.CarID and fills the header spinner (R.id.show_cars) from the user's cars. The trips screen is a fragment whose arguments carry the car as "C_ID". The car list is live data. When it changes, the spinner is probably refilled and its selection reset, so CarID goes back to the first car. Each earlier pick seems to leave behind its own path to rebuilding the trips fragment, such as a listener registered per selection or a selection callback firing once per refill. One update therefore creates several fragments. I still need to read the selection and listener code to confirm which of these it is.

The restore case probably has a separate cause. HomeActivity also uses the static HomeActivity.Tag, which a new process starts without. On restore, the fragment manager brings back the old trips fragment from saved state. The activity then either sees no Tag and never ties the restored fragment to the newly chosen car, or it keeps the restored fragment's stale arguments. Once CarID is settled, the fix has to either update that restored fragment's "C_ID" or replace the fragment. I prefer that to rebuilding everything from scratch on every restore, because it does not double the fragment count. I also prefer it to relying on the static fields, which do not survive a new process.

For the first case the fix should allow one rebuild per actual change of the car list or selection, no matter how many picks came before. Edge cases: a refill that keeps the same selected ID should still give one consistent screen, and the spinner's own first callback after a refill must not count as an extra pick.

Two tests in HomeTest should pin this down. The first sets up two cars, waits for c1, and picks index 1 to get c2. It then registers a FragmentLifecycleCallbacks that records every onFragmentCreated, and adds a third car, c3. It waits until CarID is back to "c1" and something has been built, lets pending work drain, and asserts that exactly one fragment was created. The second writes a login with SharedPreference, builds and sets up HomeActivity, and saves its state through pause, stop and destroy. It nulls HomeActivity.Tag to mimic a new process, adds car c1, and sets the activity up again from the bundle. It then asserts that the current screen's arguments give "c1" for "C_ID".